When an "m_chat_error" message (the account being logged in elsewhere) arrives while the SDK's tracked activity list is empty, the receiver crashes. It should handle that case without crashing: clean up and finish activities instead of trying to show the offline dialog.

In the "m_chat_error" branch of onReceive, the code reads the size of JdImSdkWrapper.getInst().getActivitys() and unconditionally fetches the element at actSize - 1 as the current activity. If no activities are registered, that is index -1 and the list access throws. The result is later passed to creatOffLineDialog whenever isForeground(context) is true. The app can probably be in the foreground by that check while the SDK has no tracked activities, so the two can disagree.

I fetch the last activity only when actSize > 0, otherwise I leave curAct null. I also require curAct to be non-null before showing the dialog. Without an activity there is nothing to attach a dialog to, so the existing else path that calls finishActivitys is the right fallback. I'd rather not rely on isForeground alone, because it doesn't guarantee the list is populated. A test should deliver this message with an empty activity list and confirm there is no exception and the else path runs. With one activity present and in the foreground, it should confirm the dialog is still created.